The test helper that logs a user in passes an already-hashed password into the client's stored login info. A real login stores the password as the user typed it, so the test setup differs from production. The helper should record the plain password the way a real login does.

Right now `loginAs` in TestSupport computes one md5 hex of "123456" and uses it in two places. It goes into `store.register` when the account doesn't exist yet, and it also goes into `AnalyDataUtil.analyLoginInfo`, which writes login info into the "nuonuo" shared preferences. The server side wants the hashed form. But the real login keeps the password as typed, while here the preferences end up holding a hash. Any code that reads the saved password back would then see a value no real login produces.

The fix is to stop sharing the one variable. The md5 call moves inline into the register call, and `analyLoginInfo` gets the literal "123456". I could add a second local for the plain password, but inlining keeps it clear which call wants which form. A test should check that the preferences written after `loginAs` hold the raw password. It should also check that a freshly registered user still logs in against the hashed value.